The click-debounce interval in the state list and biller list adapters is named MIN_CLICK_INTERVAL1. The trailing "1" suggests a second, different interval exists, but there is only one 700 ms window in each adapter. Readers of the code and its comments may be confused by this. The name should state plainly what the value is, and nothing about how the adapters behave should change.

StateListAdapter declares a 700 ms value, MIN_CLICK_INTERVAL1, for its click debounce. The same name shows up in a comment and in two click listeners, one of which is on linearMenu. Each listener reads SystemClock.uptimeMillis(), stores it in mLastClickTime, and returns early when the elapsed time is less than or equal to the interval. Otherwise it checks the radio button. BillerListAdapter works the same way with its own MIN_CLICK_INTERVAL1. It uses the value twice over: as the debounce window in both listeners, and as the postDelayed delay before selectBiller. Its class KDoc refers to the name as well. Nothing in either class pairs the field with a counterpart, so the suffix reads as noise.

I'll rename the field to MIN_CLICK_INTERVAL in both adapters and update every use and comment together. That keeps the two files consistent and keeps the KDoc accurate. I'm leaving the 700 value, the <= comparison and the mLastClickTime bookkeeping alone, so behaviour does not change. The field is a public val, so before renaming I still need to search the project for any outside reference to MIN_CLICK_INTERVAL1. A test would only need to confirm what already holds: a second click at exactly 700 ms is ignored, anything longer goes through, and the biller selection still fires after the delay.